The base library's group helpers have moved to a single group utility with a renamed "group full" listener and method. Our chat list's join callback still targets the old listener, so it breaks. Tapping join on a full group should still disable and grey the icon and show a toast.

Right now JoinCallback implements JoinGroupUtil.OnGroupFullListener and overrides onGroupFull(). There it disables listener.holder.joinImage, applies the grey tint through DrawableTintUtil, and shows a short toast. The base library now exposes this through GroupUtils.GroupFullListener with a groupFull() method. So I switch the import, the implemented interface and the overridden method name, and leave the body as it is. I could keep a small bridge class that adapts the old interface to the new one. But that only adds indirection for a one-method listener. The @Override annotation will catch any mismatch in the method name at compile time.

The click side changes too. JoinClickListener moves from openGroupChat to GroupUtils.jumpToGroupChat, which takes the gid as an int and the IM group id as a String. So it uses Integer.parseInt on getGid() and String.valueOf on getIm_group_id(). Integer.parseInt throws on a non-numeric or empty gid, so I want to check that the data always carries a numeric id. A test should check two things. First, when the utility reports a full group, the callback leaves joinImage disabled and shows the toast. Second, the click passes the converted ids through.